The image viewer dialog's close button pulls its icon straight from the Material icons library, unlike the rest of the app, which is moving to its own shared icon set. It should use the app's shared close-button body and keep its look, its "Fermer" label and its dismiss behaviour.

Right now `ImageViewerDialog` places an `IconButton` at the top end, with status-bar padding and a translucent black circle behind it. Its trailing lambda builds `Icon(Icons.Filled.Close, "Fermer", tint = Color.White)` inline. That is the only reason this file imports `Icons` and `filled.Close`. Other screens are dropping their individual Material icon imports in favour of the shared `PasswordIcons`. There is also a shared `SurfaceOrCloseButton` whose non-zero kind draws this same white "Fermer" icon. I will pass `CloseButtonCache.cachedBlock` as the button's content. That is probably a single reused body built on that shared close button, but I still need to confirm it resolves to the close kind and not the muted bar. Reusing it beats writing another inline lambda around a different icon source.

The modifier chain stays exactly as it is. `content` has to be a named argument now that it is no longer a trailing lambda. Both Material icon imports go, and the new `app.ui` import comes in.

A test should check three things: the button still exposes the content description "Fermer", clicking it calls `onDismiss`, and the icon renders white on the dark circle.